The recommendations map jumps to the 0,0 coordinates when it tries to animate the camera before any bounding box has been set. Restoring a selected pin also fails when no places are loaded yet. The map should keep its current view until a real bounding box is known, and restoring the selection should cope with places being absent.

When animateCamera is true, the view currently falls back to a zero-size LatLngBounds at 0,0 if boundingBox is null. It then calls moveCamera with that box and pagerPadding, so the camera snaps to the ocean off Africa. That fallback is the bug. I could replace it with some default region, but nothing in this code suggests a sensible default. The cleaner behaviour is to skip the camera move entirely until a bounding box exists, so I fold the null check into the animateCamera condition. The pin-manager work that follows still runs unchanged.

In the selection-restore path, selectedPageId is checked for null, but places is iterated without a check. If a page id was saved before the places arrived, this probably throws. I add places != null to the guard, which leaves selectedPinData null in that case.

Tests should cover three cases. With boundingBox null and animateCamera true, moveCamera is never called. With a bounding box, it is called with that box and the padding. With a saved selectedPageId and null places, restoring the selection does not crash.